Several Robolectric test classes each carry their own copy of the same plumbing. Each one reads the backend seed file, tweaks it, writes a temp copy and points the stub backend at it. Each signs driver01 in by hand through the login model and stores the token. Each also defines its own click-and-idle and read-text helpers. The copies already differ in small ways, and one test even borrows another test class's click helper. Tests should be able to state only what is special about them: which orders to add and who signs in. The shared steps should behave the same everywhere.

Today the order record test's class setup parses the seed JSON from the stubs folder, takes the fifth order (index 4) as a template, and appends twelve copies with order numbers OC26090100 plus a two-digit index and begin times on consecutive September days. It writes the result to a temp file, sets the backend.seed system property, starts TestBackend, and clears the property. Before each test it builds a LoginModel from the app component, calls queryOrders for driver01, and puts the returned ACCESS_TOKEN into SPUtils. It then saves the seed's dicts through CoordinateUtils. It also has private click and text helpers. The order lists test repeats the seed dance almost line for line, with 21 copies of the first order. The apply-go-out and chart statistics tests repeat the login and click pieces.

The duplication has an actual defect in it, not just extra lines. The property is cleared only if start returns normally. If the backend fails to start, backend.seed stays set for whatever runs next in the same JVM. I want one place that reads the seed, lets the caller change it, writes it out, and clears the property in a finally. I'll add an overload of TestBackend.start that takes a Consumer of the parsed JsonObject. Callers then keep their loop over orders and lose the file handling. This test still needs the seed afterwards for its dicts. So the lambda assigns the mutated object to the static seed field before adding orders, and the field ends up holding exactly what the backend was given.

I considered a shared base class for these tests. But the helpers are stateless, and the tests already reach TestBackend statically, so static methods there are the lighter fit. Static imports of click and text keep call sites like click(activity, id) unchanged here. Another option was to have start take a seed path and leave the parsing to callers, but that keeps the part everyone copies.

For sign-in, this test will call TestBackend.signIn with driver01's credentials instead of building LoginModel itself. That drops the SPUtils, LoginModel, AppComponent and DriverApplication imports here. I still need to check that the helper stores the token under the same ACCESS_TOKEN key the app reads. The dicts step stays in this test, because it comes from the modified seed rather than from the dashboard call the go-out test uses.

Other callers have to move too. OrderListsTest switches to the consumer form and calls TestBackend.click on the tab view instead of MainActivityTest.click. The go-out and chart tests drop their local click and login code. I need to find any other test that calls ApplyGoOutActivityTest.click or MainActivityTest.click, since those helpers may go away. Unused imports such as the nio file classes, JsonParser and Looper come out where nothing else uses them. In this file shadowOf stays imported because other code probably still uses it.

No new behaviour is under test, so the existing tests are the check. The order record list must still page through the twelve extra unreported orders. The order list tabs must still see the 21 extra open orders. Screens must still load as a signed-in driver01. It is also worth checking that backend.seed is unset after start returns, so a later class that calls plain start gets the stock seed.